View lookups in the guide screen refer to `R.ViewId.*` (viewPager, tv_out_guide, iv_guide). The same holds in dialogs and adapters across the app. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the build fails. The goal is for every view lookup to use the standard ID class so the app compiles and the screens bind their views again.

Act_Guide finds its ViewPager, and each page's tv_out_guide and iv_guide, through `R.ViewId`. The generated resource class provides view IDs under `R.id`, so these references probably do not compile at all. That would be the real blocker here, not a runtime lookup returning null. The same pattern shows up in Dialog_Updata, Dialog_SelectGoods, FragmentGoodsClsAdapter and CartRecommendAdapter, and likely in other files. A fix limited to this activity would leave the build broken, so I'll change every `R.ViewId.` reference to `R.id.` across the project.

I'm considering, and rejecting, adding a `ViewId` alias class somewhere. That would paper over the problem and fight the generator. A plain rename keeps the ID names identical, so each lookup still targets the same layout entry and nothing else in the code has to change. After the rename, I'll search for any leftover `ViewId` usage. The check is that the project compiles and that the guide pages still inflate, show their images and close from the skip/confirm button.